Generated binding classes such as CarouselListItemBinding call ViewDataBinding.inflate from their static inflate overloads, and that base entry point is no longer the one meant for generated code. These bindings should inflate through the supported path, keeping the same layouts, arguments and results, so they keep building against the current library.

Today both static inflate overloads on CarouselListItemBinding hand off to ViewDataBinding.inflate with R.layout.view_carousel_list_item. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. The same call pattern appears in QrCodeBinding, PellaDexItemBinding, WithdrawFragmentBinding, PaymentMethodsBinding and the other bindings, so this is one systematic rename, not a one-off fix. I am switching each call site to ViewDataBinding.inflateInternal. I am not adding local helpers or routing through DataBindingUtil, because the generated pattern expects a direct call to the base class.

The arguments stay exactly as they are: the same layout id, root, attachToRoot and component. Bindings that cast the result, like QrCodeBinding and PaymentMethodsBinding, keep their casts. The bind methods are unaffected. Other bindings not yet checked probably need the same rename. A test should check that both overloads still return a binding for the right layout, and that the root is attached only when attachToRoot is true.